The HTTP setup code for the TR-064 TLS layer refers to the HTTP client library through short, unclear names such as `t`, `x` and `a.a.a.a.b.a.a_2`, with single-letter method calls. Nobody can tell what the transport or request config actually does, and the code can't be maintained or built against the library's public API. It should use the library's readable `cz.msebera.android.httpclient` types and methods, with exactly the same behaviour as today.

Today `createTransport` builds a client through a chain of single-letter calls. It gets a connection manager whose registry maps only "http" to a plain socket factory. It adds `AcceptEncodingInterceptor` and `GzipResponseInterceptor` and uses `ProviderConfig.getInstance().toString()` as the user agent. `createRequestConfig` applies the same timeout to two settings. I want this expressed with `HttpClients.custom()`, a `PoolingHttpClientConnectionManager` built from a `RegistryBuilder`, `addInterceptorLast` for both interceptors, `setUserAgent`, and `RequestConfig.custom()` with `setSocketTimeout` and `setConnectTimeout`. The return types become `CloseableHttpClient` and `RequestConfig`. I am not wrapping the builder in a helper: the aim is a one-to-one rename that reads plainly, not a redesign. The registry keeps only "http", because I don't want to change which schemes this transport accepts. Since both timeouts get the same value, I don't need to work out which unclear setter was socket and which was connect.

This can't be done in this file alone. `ConnectionTask`, `GzipResponseInterceptor` and `HttpClient` use the same types and need the same renaming. That includes the interceptor `process` signature, the entity wrapper overrides, the credentials provider, and moving the per-thread context map to `SimpleArrayMap`. Otherwise the build breaks. A test should check that the built client sends the configured user agent, that gzip-encoded responses are decoded, and that both timeouts equal the argument.